Two gaps in the sign-in flow. After logging in, the app cannot tell who is signed in: the user name written into the cookie cannot be read back by the app's cookie helper, so screens that show the name get nothing. And the QQ button on the login screen does nothing at all, so a user who taps it stays on the login screen, signed out. QQ sign-in should log the device's account in, say "登录成功" and close the screen. Repeating it should give the same account, not a fresh one each time.

Today the cookie after a password, SMS or register login looks like "U=ID=1&UN=satstudent;E=…", with the name running straight into the semicolon. The tests check that shape, isLogIn and a few other things, but never read the name back through CookieUtil. My guess is that CookieUtil pulls the name out by reading from "UN=" up to the next "&", so with no closing ampersand it finds nothing. I should confirm that in CookieUtil. Rather than teach the reader a second delimiter, I'll have whatever writes the cookie end the U value with "&", giving "UN=satstudent&;E=". That matches the form the reader probably expects and leaves the parsing alone. The SMS-login and register tests that match "&UN=" + mobile + ";E=" must change to the new shape. The password test gets an explicit assertion that getUserName returns "satstudent", so the round trip is pinned rather than assumed.

The third-party test currently taps the WeChat, Weibo and QQ buttons, waits, and asserts that the login screen stays open and the cookie is empty. That was documenting a missing feature. QQ should now behave like a real sign-in: finish the activity, show "登录成功", and set a cookie whose ID parses as an integer above 1, so it is a new account and not the seeded user 1. Signing in with QQ a second time must give back the same ID. Otherwise every tap would mint a new user, so the device's QQ identity has to map to one stored account. That mapping has to live in the backing service the app talks to, so files outside this test need changes.

WeChat and Weibo are no longer checked here. I won't claim anything about them until I've looked at how they are wired.